Saving a new project without a name does not reliably give it the app's default project name. The app's start-up wires only some of its parts: the model layer that supplies texts and settings is probably never initialized. Also, the component provider sets up its stores in `release` instead of `initialize`. An unnamed project should be saved under the localized default name from the app's resources, the same as elsewhere in the app. A test should protect this alongside the existing save-and-reload check.

Today `TalrerelApplication.onCreate` calls `AppPreferences.init`, `DataLayer.openProjects` and builds `AppController` from `TalrerelSettings`, but never calls `Model.initialize`. So the model probably has no app-side source for texts like the default project name. `ComponentProvider` already offers `modelApp`, `fileApp` and the other parts, but its `initialize` is empty and the store setup sits in `release`. Anything that calls `initialize` and expects stores to exist would find them missing. I want start-up to build a `ComponentProvider`, call `initialize` (moving the `AppPreferences.init` and `SessionStore.initialize` calls there and leaving `release` empty), create the controller from `appImplementationRef`, and hand `modelApp`, `fileApp` and the controller to `Model.initialize`. That reuses the provider instead of adding a second path next to `TalrerelSettings`. Start-up no longer calls `DataLayer.openProjects` directly. Whether the provider or something else still opens the project store needs a look.

In `ProjectServiceTest`, the existing test saves through `ProjectService.saveAsNew` and polls the main looper for up to 10_000 ms until the callback fires. It then asserts `isSaved`, reopens `DataLayer` and checks that the one stored project keeps its name and id. I pull the save-and-wait part into a private `saveAsNew` helper that still fails with "the project was not created" on timeout.

The new test saves a bare `new Project()` and checks that its name equals `getString(R.string.model_project_default_name)`. Comparing against the resource, not a literal, keeps it correct under other locales. The named-project test stays, so a name that is given is still not overwritten.